The reservation detail popup still reads the channel through field and helper names that no longer match the channel model the rest of the UI uses. It needs to keep its channel row working: number then name, or just the reservation's virtual channel when no channel matches.

Right now the popup's channel row looks up the channel by the reservation's mPch. If one is found, it shows mChannelNumber when mStandard is 2 and the value of formatChannelNumber otherwise, followed by mChannelName. If none is found, it shows mVch. The channel model's members are being renamed, though. The channel list adapter already moves to getDisplayNumber and a single type field, and ChannelItem sorts on virtualChannel and physicalChannel. So this popup has to read type, virtualChannel, getDisplayNumber and name. I could keep the old names alive as aliases, but two names for one value is how the channelType and majorNumber style drift probably began. I'd rather have every caller use one vocabulary.

The logic itself stays the same. The type-2 branch still shows the bare number, and the other branch shows the display string. The (Object) casts stay so the ternary can mix an int and a String before concatenation. When no channel is found, the row still falls back to mVch. I still need to search the project for any other readers of the old names. A test should open a reservation's detail popup and check that the channel row shows the expected number and name, and that it shows mVch when no channel is stored.